In the WebCenterSecurityELResolver, several role-matching and impersonation helper methods copy a computed flag into a throwaway Boolean local before returning it. This adds noise and makes the methods harder to read. They should return the value directly. Behaviour must stay exactly the same, including that the impersonation state is read fresh on every call.

Three role-checking methods end the same way. Each assigns userInRoleMatches to a local Boolean named roleMatches and then returns that local. The two impersonation helpers, isImpersonationConfigured and isImpersonationSession, go further. They read a primitive boolean from ImpersonationContext.getContext(), box it into a Boolean local, and return that. The intermediate variables add nothing, because the return type is Boolean and autoboxing happens either way. I'll return userInRoleMatches directly and return the context call's result directly. The comment saying the impersonation value comes from the current request and is never cached stays. Each call still goes through ImpersonationContext.getContext(), so that comment remains true.

This is a pure cleanup. Nothing observable should change: the same values come back, and the boxing point only moves. The tests for these paths should be left as they are. They should confirm that role checks still resolve true or false as before and that impersonation flags are re-read from the context on every call, with nothing cached.